Tapping a map object opens a screen only when its target type is "lieu". Other target types, such as a parcel pin that should open its subdivision's page on that lot, do nothing. Map targets should open whatever screen the app's registered card types provide for them.

Right now `CarteModule` and `FicheObjet` both look up `EcransCibles.fabriques[cible.type]` and call it with `cible.id`. That map is hard-coded with a single "lieu" entry, so every other target type gets no screen. In `FicheObjet` this also hides the open button. The app already keeps a type-to-factory registry in `CarteTypes.cartTypes`. Keeping a second map in sync with it by hand is the real cause of the gap, so I'm dropping the separate object. I'll route both call sites through one `ecranCible(cible)` function that reads that registry. The registry's value type doesn't line up with `(String) -> Screen?`, so the function needs an unchecked cast. An unknown type must still give null, so tapping stays a no-op and the button stays hidden.

A UI test should tap the "Lot 14, Cité Kagbelen" pin and check that its target "pj-1:pc-2" ends up showing "Cité Kagbelen" with "Parcelle 14".